In RoninSPGameRecord, the loops that handle relinquishing a castle, attacking a castle and ending a battle each name their loop variable exactly like its class, RoninSPCastleRecord. Because of this, field accesses such as RoninSPCastleRecord.miOwnerID read as if they touch static fields. That makes these methods hard to review, and the handling of ownership and attack state is subtle and easy to misread. The variable should get a plain, distinct name throughout. The methods' behaviour, messages and broadcasts must not change in any way.

Three methods in RoninSPGameRecord walk mCastleList looking for a castle by name. Two of them use a deletion enumeration and one uses an ordinary enumeration. In all three, each element is cast into a local variable named RoninSPCastleRecord, the same as its type. Java allows this, because a simple name used in an expression resolves to the local variable before it is taken as a type. So the code works. But every line like RoninSPCastleRecord.mbUnderAttack = true looks like a static field write, and Broadcast(RoninSPCastleRecord) looks like it passes a class. For someone checking the ownership rules, that is a real obstacle.

The fix I want is purely a rename of that local, in each of the three loops. I'm choosing castle because it is short and matches the domain. The nearby parameters are named sCastle and sCastleName, so it sits naturally beside them. I thought about giving each method a different name, but one name everywhere keeps the three loops easy to compare, since they share a shape: match on the name, check permission, mutate, broadcast. Each variable is scoped to its own while body, so reusing the name cannot collide. I also keep the cast and the enumeration types exactly as they are, so nothing here becomes a logic change.

The main hazard is missing one occurrence. If a single use kept the old name, it would no longer resolve to the variable, and the compiler would report an error rather than silently binding to something else. That gives me a safety net. Still, I need to cover every use.

In the relinquish method, that means the name comparison, the owner check, the three field resets and the broadcast of the record. In the attack method, it means the name match, the mbUnderAttack check, the two field writes, the FindConnection(...miOwnerID) call and the final broadcast. In the battle-end method, it means the name comparison, the participant check, the winner validation, the three field writes and the broadcast.

I also need to confirm that no new local named castle already exists in those scopes. From what I can tell, the only other locals there are names like broadcast, broadcastMessage and owner, so there is no shadowing.

Nothing outside these loops refers to the local, so no other file or method needs to change. The comments describing the invariants stay as they are. That includes the note that a listed castle not under attack always has a nonzero owner, and the note that a winner of 0 leads to the record being deleted. Those comments describe behaviour, not the variable name.

For testing, the existing behaviour is what needs pinning down, since a rename should be invisible. Several cases deserve coverage:
- A relinquish request from a non-owner is ignored.
- A relinquish by the owner clears miOwnerID, mbUnderAttack and miAttackerID, then broadcasts before the record is removed.
- A second attack on a castle already under attack sends an error only to the attacker.
- A successful attack sets the attacker and under-attack flag, and looks up the owner's connection.
- Battle end ignores non-participants and winners that are neither the attacker nor the owner; with attacker 5 and owner 2, a winner of 7 is ignored.
- A battle ending with a winner of 0 broadcasts the cleared state and then deletes the record.

If those tests pass before and after, and the class compiles, the rename is sound.